Every place that turns an entity into a JSON string, or reads one back, calls the serializer through method names that are unclear: `IconCompatParcelizer` and `MediaBrowserCompat$CustomActionResultReceiver`. Neither says which direction it goes. In the loan entity, the year-rate list and the pay-per-month list round-trip through these calls, and so do many request bodies. Readers can't tell writing from parsing without tracing the serializer. The serializer's write and read operations should be called under plain `toJson`/`fromJson` names, with no change in what any caller produces or accepts.

Right now `getYearRateListString` and the pay-per-month getter build an `aES` and branch on null. A null list goes through `IconCompatParcelizer(JsonNull.INSTANCE)`. A present list goes through `MediaBrowserCompat$CustomActionResultReceiver(list, list.getClass())`, so it is encoded with its runtime class, such as ArrayList. The two setters call the same overloaded name with a `StringReader` and a type token to parse. Because one name does both writing and parsing, picked only by argument types, the code reads badly and is easy to misuse. I want `toJson` for both serialize calls and `fromJson` for the parse call.

This is a rename at the call sites, not a change in behaviour. The null checks, the runtime-class encoding and the type tokens stay exactly as they are. A null string still skips parsing, and an empty or malformed string is still handed to the parser. I also keep the existing comments, since they describe that contract. I'm not adding a wrapper or helper around the serializer, because the other callers use the same pattern and a plain rename keeps all of them consistent.

The same calls appear in many other classes: the conversation message component entity, the return-code entity and a long run of request and task `getBody` and `getRequestBody` methods. All of them need the same update. `aES` itself probably needs to expose `toJson` and `fromJson` with these overloads, and I still need to check that it does and that the overloads resolve the same way. A test should round-trip a non-empty `LoanRateEntity` list and a `LoanPerMonthShouldPayEntity` list through the getter and setter. It should also pin the output for a null list, so the string stays the same before and after the rename.